After an item is dragged onto the trash area and dropped, its view can end up hidden or left in a half-cleaned drag state when the RecyclerView reuses that view holder. Recycled rows then show up blank or styled wrongly. After a trash drop, the view should come back fully visible and fully reset, as it does after a normal drag.

Right now `clearView` in `DragDeleteCallback` treats a trash drop as a special case when `restoreNeeded` is set. It clears the flag, zeroes the X and Y translation, and returns early. That skips `super.clearView` entirely. The skip was meant to avoid a second `onDragFinished`, since `onChildDraw` already sent one. But it also skips the base class cleanup in `ItemDragAndSwipeCallback`, which probably resets drag-specific state on the view. The view's visibility is also never set back, and the trash path probably hid the item earlier. A recycled holder can therefore come back invisible.

The fix is to set the item view back to `View.VISIBLE` and still call `super.clearView` in this branch, keeping the early return. I need to check that the base `clearView` does not itself trigger `onDragFinished`. If it does, calling it here brings back the duplicate this branch was meant to prevent. A test should drop onto trash and then check that the recycled view is visible with zero translation, and that `onDragFinished` fires exactly once.